Several Robolectric job test classes each carry their own private copies of the same small helpers. These read a TextView's text, find the ListView inside a pull-to-refresh list, unwrap the app's adapter from under the header row, and log in to reach the home screen. The copies have drifted: some handle plain lists and some do not, and names differ. These helpers should live in one place that every test can use, so new tests stop copying them again.

Today ReportJobsTest and OrderJobsTest each declare private text, list and adapter helpers, DishesJobsTest declares list and adapter, and StoreJobsTest declares text and also has a private home(). The copies differ. The Report and Order versions cast straight to PullToRefreshListView and HeaderViewListAdapter. Order even calls its adapter helper rowsOf. DishesJobsTest's version checks with instanceof and falls back to a plain ListView and its unwrapped adapter. All these classes extend AppTestBase, so I'll put public static versions there and delete the private ones.

For list and adapter I'll take the tolerant Dishes form. It works for pull-to-refresh lists as before and also for plain lists. The strict casts would throw on a plain list. I'll keep both text overloads, one for an Activity and one for a row View. home() becomes openHome(), which is next(logIn(), BaiCaiMainActivity.class), so its name won't clash with local variables called home. The callers have to change: rowsOf becomes adapter in OrderJobsTest, home() becomes openHome() in StoreJobsTest, and unused imports go. Other test classes may have their own copies too and probably need a look. Nothing new needs testing. The existing job tests should pass unchanged, and that shows the shared helpers behave like the private ones.